On the account statistics screen, switching months quickly can leave the wrong data on display. A slow response for a month I've already left can arrive last and overwrite the list for the month I'm now viewing. The screen should only show results for the currently selected month.

In loadData, the OAHttpTask reads mYear and mMonth inside run() when it builds the request. In onPostExecute it hides mLoadingView and applies whatever came back. Nothing ties a response to the month that was selected when the task started. If the user changes month twice, two tasks are in flight, and whichever finishes last wins. Because run() reads the fields late, a task could even request a month other than the one it was started for.

I'll have each task capture year and month as final fields when it is created, use those in the request, and return early from onPostExecute if they no longer match mYear and mMonth. The newer request then owns the view, including hiding the loading indicator. Cancelling earlier tasks is the alternative, but it depends on how OAHttpTask handles cancel, which I'd still need to check, so the staleness check is simpler. Going back to an earlier month means its old in-flight response matches again and is applied. That's fine, since it is the right data. A test should start a request for month A, switch to B, finish A after B, and confirm B's data remains.